When a client asks the resource manager for the list of places, a server whose place info has not been looked up and cached yet is silently left out of the reply. Every known server should be listed, and a server that cannot be reached should be reported as unavailable instead of disappearing.

In the loop that builds the places reply, the code checks `_placeInfoCache` for each server. On a hit it adds the cached `PlaceInfo` to `vPlaceInfo`. On a miss it does nothing, so only servers someone has already asked about ever show up. The cache is meant to speed up lookups, but here it has turned into a filter. The fix is to add the missing branch. On a cache miss I call `getPlaceInfo` with the server info, the event's account and password, the `acl.xcp.helper` transient and the progress reporter, then add the result to the list. I'm assuming `getPlaceInfo` fills the cache itself, which I still need to check.

If that call throws `ResioXcp`, I catch it per server and put it in `vUnavailablePlaceInfo`. One unreachable server then becomes an entry in the unavailable list instead of aborting the whole reply, and the existing `vUnavailablePlaceInfo.size() > 0` handling reports it. A test should register one local place and one dead server that were never asked about before. It should check that the local place is listed with the right root folder and that the dead one comes back as a `ResioXcp` exception.